MutableLiveValue has three alias methods: current(), post() and publish(). They duplicate getValue() and postValue() under other names, so callers read and set the same value in different ways. Remove the aliases and make every caller use the standard LiveData accessors.

MutableLiveValue keeps a volatile `latest` and overrides getValue() to return it. current() returns the same field. Both post() and publish() just call postValue(). The aliases add no behaviour. They only mean that readers of ConversationCallback, ChatCoroutine and the conversation screen have to know that post, publish and postValue are the same thing. I'll drop current, post and publish and have callers use getValue and postValue, or `.value` from Kotlin.

In ConversationCallback the tool-toggle branch reads currentModel and eventChannel and publishes a fresh map copy. Switching to getValue()/postValue() keeps the same semantics, including the null-to-EmptyMaps fallback and the copy-before-put. After deleting the methods, every remaining use across the project will fail to compile, so the compiler finds any caller I miss. A test should check that toggling a tool posts a new map containing the change and that the read sees the latest value right away, off the main thread too.